Logging across the app goes through an opaque helper, y_2, whose methods (a, g, e) say nothing about what they do. The calls are hard to read and hard to search. Every debug log and log-file lookup, including the one in ReportConfigFragment's initView, should use the library's readable LogUtils API instead.

Right now ReportConfigFragment imports com.blankj.utilcode.util.y_2 and calls y_2.a to log the book count when the view is set up. It is unclear what y_2 is, and nothing in the call says it writes a debug log. The same pattern is repeated in many call sites across the project: the application flow collectors, the chart code, the attach callbacks, the widget image target and the debug-log export. Swapping only this file would leave the codebase mixed, so I'm going to move every caller to LogUtils together. In the same pass I'm replacing s_2 with FileUtils.isFileExists in the log export.

For this fragment, LogUtils.d("ReportConfigFragment: ${books.size}") is a direct replacement, with the same message at debug level. One call site needs care: collectActionLogs passes a level constant of 19 and a config value through LogUtils.log and LogUtils.getConfig().a(), so I'll check that those signatures actually exist before relying on them. A test or build check should confirm that everything compiles with no y_2 references left, and that the export still finds the current log file.